The transition classes, D1ToA1Transition included, are hard to read. Back-stack handlers are imported under opaque aliases such as DFlowCoordinatorD1ToA1_1 rather than their real names. A one-use local `flowController` variable sits beside direct `cFlowCoordinator.flowController` calls. The goal is a consistent, readable style across these classes without changing navigation behaviour.

Right now D1ToA1Transition imports D1ToA1CancelAction under the alias DFlowCoordinatorD1ToA1_1. That alias says nothing about what the class does. invoke() also caches `cFlowCoordinator.flowController` in a local only to call pushBack on it once, while the next line reaches the same controller through the coordinator. I'll drop the alias, refer to D1ToA1CancelAction by its real name, and inline the local. Both calls then read the same way. The order stays as it is: pushBack("cancelBrisatra", ...) before showFragment(FragmentDefinition.A1, AnimationDirection.LEFT). That order matters, because back from A1 has to run the cancel handler.

The same cleanup applies to the other transitions, including A13ToCxTransition, A11ToCxTransition and A11_2ToCxTransition. In A11ToCxTransition I'm also renaming the invoke parameter and the boolean to clearer names. This is a pure refactor, so the property is read the same number of times as before, just without being cached in a local. I'm assuming flowController is a plain getter, which is worth a quick check. A test should confirm that after invoke the back stack holds the cancelBrisatra handler and A1 is shown.